The recommended section of the server list does not match the data it is given. The list view model now keeps recommended servers as plain `Server` entries, but this screen still reads them as `ServerData` groups. Because of that the section can fail at runtime or show the wrong rows. It should list recommended servers as individual `Server` rows, just as favourites are listed. It should also keep working while the recommended value is still null, before it is first set. This matters because the recommended and favourite sections are the first thing users see when picking a server.

Right now `ShowRecommendedList` declares `recommendList` as `ArrayList<ServerData>?` and casts `serverListViewModelSplash.liveDataGetRecommendedServers.value` to that type. In `ServerListViewModel`, that live data is `MutableLiveData<ArrayList<Server>>` and is filled from `prefHelper.recommendedList`. Generics are erased, so the cast itself probably goes through, but the elements are `Server`. Any code that walks the list as `ServerData` would hit a class cast error. The row composables that now exist, such as `RecommendedItemRow` and `FavoriteItemRow`, take a `Server` and a `List<Server>`. So the fix is to type the recommended list as `ArrayList<Server>?`, which makes the cast honest, and to pass it to a content builder that works on `Server` lists.

I would rather build the `LazyColumn` content with a shared builder that takes the favourites, the recommended list, the context, the view model and the nav controller. The other option is to keep patching the inline `recommendedList(...)` call. A shared builder lets the section headers and rows live in one place alongside the header and row composables. The favourites come from `getFavList(true)`, which rereads them from the grouped servers on each recomposition. I put them in a `Ref.ObjectRef` holder and the loop reads `.element`. The reason for that holder form is unclear; it gives the builder a reference, but a plain list passed directly would also be a reference and not a copy. The new import of `splashViewModelSplash` is not used in this function, so I still need to check where it is needed.

Edge cases: the recommended value is null until it is first set, and the cast has to accept that. The favourites list can also be empty. Tests should pin down three things. The recommended section renders `Server` rows with no cast failure. A null recommended value produces no recommended rows and no crash. Changing a favourite through `favAndUnFav` updates the favourites shown after recomposition.